Across the project, views are fetched with findViewById and then given an explicit cast to TextView, ImageView and similar types. Those casts are now redundant, and the IDE flags them as warnings. The wanted outcome is to clean them out so the lookups read plainly and the warning noise goes away, with behaviour left unchanged.

In CustomSnackBar, both the plain snackbar method and the progress snackbar method find the message view with snackBar.getView().findViewById(R.id.snackbar_text) or snacks.getView().findViewById(R.id.snackbar_text). They cast the result to TextView and then set its text colour to white. Since API 26, the Android framework declares findViewById generically, so the return type is inferred from the assignment target. That makes the cast redundant, and the IDE flags it. My fix is to drop the cast and keep the declared TextView type. The type check then moves to the point of assignment, and the runtime behaviour stays the same.

This is a sweep across the whole codebase, not a single file. The other custom views, dialogs, adapters and NavActivity get the same cleanup. In NavActivity, the cast on the inflated tab view goes too, and with it the unused LinearLayout import. I still need to confirm the compile SDK version declares the generic signature, or none of this compiles. Nothing changes behaviour, so compiling and a quick check that snackbar text still shows white is enough.